In CashActivity, the methods that submit cash-out requests for package commission and partner commission have generic names that say nothing about what they do. They should get descriptive names so the switch cases and the methods read clearly. Behaviour must not change.

CashActivity has a switch where case 2 calls loadHttp2 and case 3 calls loadHttp3. The Javadoc comments are the only place that explains them: the first handles package commission (套餐佣金) and the second handles partner commission (合伙人佣金). Each one builds an AppActionImpl from the application context and computes an MD5 code. The numeric suffixes hide all of that, and "load" suggests fetching data when these are really cash-out applications. I'll rename them to applyPackageCommissionCash and applyHeHuoRenCommissionCash. The second keeps the pinyin "HeHuoRen" so it still lines up with the partner terminology in the comment.

This is a pure rename. The method bodies, the comments and setHttp in the earlier case stay as they are. Because both methods are private, the only callers to update should be the two switch cases. I'll still search the project for any reflective or string-based references before renaming. No new test is needed beyond confirming it compiles and that choosing cases 2 and 3 still sends the same requests.